When a web service is generated from a WSDL, its panel comes up incomplete. The WSDL and Schema documents from its resource set are missing, no primary WSDL is set, and the creation time is blank, even though the resource set ID is recorded. A related problem is that some fields written to the service after generation disappear. Examples are the resource set ID written during sync and the policy settings. Both the headless and the GUI generation paths should leave each generated service with its documents, a primary WSDL and a creation time. Later updates should not wipe out what earlier steps stored.

Right now the sync path reads the web service entity `wse`, calls `updateWSConfig(wse.getPK(), od)` to rewrite its operations, then sets `resourceSetID` on the copy it read earlier and passes that copy to `es.updateEntity`. From what the policy side also shows, `updateEntity` replaces the whole entity. So this write-back can overwrite what `updateWSConfig` just did with stale state. I'll fix it by re-reading the entity by PK after `updateWSConfig` and setting `resourceSetID` on that fresh copy. `PolicyItems.toStore` has the same pattern, with the caller's older copy going back over the stored one, so it needs the same treatment: fetch the stored entity and set the three policy fields on it.

The larger gap is that nothing stores the documents. The generator has a `ResourceRepository` (`rm`) and each service records a `resourceSetID`, which should be enough to load the resource set and walk its `urimapIDs`. For each map I fetch the `Payload` and decode `p.data` using `p.encoding`. If the payload type is `wsdl`, I create a `WSDL` child under the service with `uri` and `wsdl`. Anything else becomes a `Schema` child with `URL` and `contents`. The first WSDL becomes the primary. Creating the children through `EntityStoreDelegate.create` with the service PK as parent avoids building entities by hand. After that I set `primaryWSDL` and `createdOn` on a freshly read service entity, so the children's creation can't be clobbered and neither can earlier writes.

This belongs in the abstract generator as one helper that takes the `BindingInfo` collection. Both generators call it right after the WSDL processor runs. In the headless generator that is before `mergeStaging`, and in the GUI one it is before recipient-side policy and the merge. It writes into `staging.es`, so the merge carries everything over. Bindings with a null `webServiceRoot` are skipped. The first-WSDL rule depends on the resource set listing the primary document first, and I'll rely on that ordering. If a set has no WSDL payload, `primaryWSDL` is set to null, which I'll accept for now. I still need to check how `setReferenceField` treats a null PK.

Tests should cover several things. A generated service should have one `WSDL` child per WSDL payload and one `Schema` child per other payload, with text decoded correctly in a non-default encoding. `primaryWSDL` should point at the first WSDL child, and `createdOn` should be set. After sync, the operations written by `updateWSConfig` should still be there alongside `resourceSetID`. Storing policies should leave the documents and operations intact.